When the coroutine running a barcode image load is cancelled, the loader treats the cancellation as an ordinary failure. It hides the progress bar and returns normally, so the caller never sees the cancellation. Cancellation should propagate, while real generation or view-lookup errors still just hide the spinner.

Right now `load` wraps the async generation and the view updates in a try that catches every `Exception`. In that catch it only sets the `ProgressBar` to `View.GONE`. `CancellationException` is an `Exception`, so when the scope is cancelled the loader swallows it. That breaks structured concurrency: the suspending caller resumes as if nothing happened, and the progress bar is hidden for a load that was abandoned rather than one that failed. The leading comment also promises failure handling for "any exception", which is too broad.

I'll keep the single catch and rethrow first when the caught exception is a `CancellationException`. A separate catch clause placed before the general one would work just as well. I'm choosing the smallest edit that leaves the failure path untouched. This also rethrows subclasses such as timeout cancellation, which is what I want. I'll narrow the comment to say that cancellation is excluded.

A test should cancel the scope in the middle of a load and check two things: `load` throws `CancellationException`, and the progress bar's visibility is left alone. A forced generation error should still end with the bar set to `GONE`.